The class behind the seeding article screens is called IdeaApi, but it is more than a thin API wrapper. Activities and fragments hold it as their manager and it carries state. The name misleads anyone reading the code. It should be renamed to SeedingArticleManager everywhere it is used, with no change in behaviour.

Right now ContentInsertArticleViewHolder imports IdeaApi and loads its content by calling the static IdeaApi.fetchNovelArticles. It passes a one-element list built from the first article's id, along with loadCallback. Elsewhere the same class is used as a stateful object. BaseSeedingArticleFragment keeps it as mManager and reads mManager.openid. BillBoardDetailActivity returns it from getManager and builds an IdeaPresenter, which is probably a subclass. So "Api" describes the class badly, and the rename to SeedingArticleManager fits its real role.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one thing. That means every reference has to move together: imports, the static fetch calls in each content-insert view holder, the share menu's deleteDiscussion call, the HOST constant used by the feed view holders, and the field and return types. In this holder only the import and the call site change. The single-id request and the callback stay as they are. The check is that the whole project compiles with no IdeaApi references left, and that an inserted article still loads the same way.